The WebDAV helper builds every request address from a fixed base, so on-device features like sending feedback always talk to the real remote server. Because of that, tests cannot check that submitting feedback from the Mine tab actually uploads the text. We want a way to point the WebDAV requests at a server running locally. Tests and developers could then start a throwaway server and verify the full path from the feedback form to an uploaded file, without reaching the production server.

Right now each method in WebDAVSardine (createDir, checkExistence, the upload path, and both downloadFile overloads) builds sardineUrl as the result of StringFog.decrypt followed by the file name, with a directory name before it in three of them. Nothing can be put in front of that value, so these requests cannot be pointed at another server. Each method builds its own address, so any change has to reach all of them. The upload is what a feedback test would exercise, but the reads and directory creation should follow the same base so a test server sees a consistent view.

The lightest hook is a file-level webdavBase getter that reads the system property webdav.base.url with an empty default, and that is prefixed onto each sardineUrl. It is a getter, not a cached val, so a test can set the property before the flow and clear it afterward, and the next call picks that up. When the property is unset the prefix is the empty string and the address is exactly what it was before, so production behaviour does not change. I am choosing a plain prefix over injecting a base through the constructor or the companion's sardine instance. Callers reach the class through that companion, and threading a parameter through them would touch much more code. One edge case: a set property and the decrypted part get joined as plain strings, with no slash handling. Whatever the property holds has to combine sensibly with that part. I'll keep that in mind when writing the test.

The test should start a local HTTP server with a /dav/ context and set the property to that address. It should open MainActivity, switch to the Mine tab, and tap the feedback entry. It should fill the dialog's text field, submit, then assert that the server gets a PUT whose body ends with the entered text. Finally it clears the property. utilcode's Utils probably needs initialising under Robolectric.